The flag source interface is still typed against the project's own lookup types (Identifier, LookupContext, LookupOptions). The rest of the package now uses Kotlin reflection's name and lookup-location types. The collection methods should take those same types, so implementations and callers line up without translating between the two models.

Right now FlagSource's collectAll takes an Identifier plus a LookupContext, and collectFor takes an Identifier plus a LookupOptions. FlagLookup, which FlagSource extends, is moving to Name and LookupLocation for lookup, with DescriptorKindFilter as the filter for collectFrom. Leaving FlagSource on the old types would leave the hierarchy split, with a parent and child interface speaking different name and location vocabularies. Both collect methods should take Name and LookupLocation, and the old lookup and names imports go away. The second parameter of collectFor keeps the name "options", although it is now a location. I might rename it, but it is harmless.

names(), keys() and the other set-returning members stay as they are. Collapsing options into a location removes any distinction LookupOptions carried. I need to check implementers and callers that relied on it. Every class implementing FlagSource must change its signatures. A compile-level test that an implementation satisfies both interfaces with the new types pins this down.